When a print job falls back to the backup printer, the rows come out padded and prefixed twice, because the backup job receives rows that were already processed. The backup printout should match the normal one, rows formatted once, with headers, footer and QR code intact.

Right now `Imprimir_En_Backup` builds a second `TrabajoImpresion` from the same `Rows` list. That list has already been padded and prefixed, and the constructor pads it again, so the backup output is misformatted. I can't just skip processing through some flag, because the constructor has no such option. The simplest route is to construct the backup job with an empty `ArrayList` and assign `Rows` to its field afterwards, so the constructor's padding only runs on nothing. Since the new job is built empty, I also carry over `Encabezados`, `Pie` and `codigoQR` explicitly. The constructor probably doesn't bring those over from the row list, so without this the backup print would likely lose them.

The `addAll` calls assume the constructor leaves `Encabezados` and `Pie` as non-null lists even when given empty rows, and I still need to confirm that. `Rows` is shared by reference rather than copied, so anything the backup job does to it also affects the original job. A test should check that backup rows equal the primary's processed rows with no extra padding, and that the headers, footer and QR code appear.